The parsers name the same idea, a precompiled set of JSON field names to match against, in two ways: `JsonReader2.NameResolver` here and `JsonReader2.Options` elsewhere. The token type also lacks a clear name. Callers should use one consistent, descriptive vocabulary so the reader API is easier to learn and maintain.

Right now `ShapeFillParser` declares `INNER_KEY_NAMES` and `KEY_NAMES` as `JsonReader2.NameResolver`, built with `NameResolver.of(...)`. `ShapeParser` builds its `attributeNames` and `shapesKey` tables with `JsonReader2.Options.of(...)`, which appears to be the same concept under another name. `PointFParser` compares `peek()` against `JsonReader2.Token`. I am settling on `JsonReader2.FieldNames` for the name tables and `JsonReader2.JsonToken` for tokens. I prefer renaming the types and updating every caller over keeping aliases, because aliases would leave two names for one concept.

The contents of the tables stay as they are: the empty-string entries and the positional order, eight entries in `KEY_NAMES` and two in `INNER_KEY_NAMES`, are untouched. Any `selectName`-style index lookups therefore keep their meaning. The type declarations in `JsonReader2` itself, and any other parsers that still use the old names, probably need the same update. A compile of the whole project plus the existing parser tests should confirm that parsing results are unchanged.